The mentions repository and the other network-facing classes refer to the Retrofit client, and to related OkHttp and Gson types, by opaque short names such as `u_2`. That makes the code hard to read and to wire up. Their signatures should name the real library types directly.

Right now `MentionsRepositoryImpl` takes its client as `retrofit: u_2`, imported from `rh`. Its Dagger-style factory stores an `a_2<u_2>` and implements `a_2`. Judging by the parameter names and how they are used, these are Retrofit and the javax `Provider`, but nothing in the type names says so. I will import `retrofit2.Retrofit` and use it as the constructor parameter type. The class body and the lazily built Api instance stay as they are. Only the type in the signature changes.

This cannot be done in one file. The `_Factory` classes for mentions, groups, startup and onboarding need to pass `Provider<Retrofit>`. Other files need the same treatment where the meaning is just as plain. `DeleteAccountNetwork` uses `Response<ResponseBody>` and `@SerializedName`, and `ArchiveItemDownloader` uses `ResponseBody` and takes `Retrofit`. I will leave the `uh.*` annotation imports and `fe.u_2` alone for now because their mapping is less certain. Those imports probably still need a look. A compile of the dependency graph is the real test: each factory's `newInstance` has to line up with its constructor's types.